In the result class for time-type data approvals, the null checks before building the payload's AutoBean cast the value to GwtTimeTimeTypeDataApproval for no reason. This is noise, and it can throw earlier than needed. Compare the value to null directly, and keep the current AutoBean behaviour.

Two methods in GwtTimeTimeTypeDataApprovalResult, one of them the path that calls beanFactory.create for IGwtTimeTimeTypeDataApprovalResult, check getTimeTimeTypeDataApproval() for null. Each check first casts the value to GwtTimeTimeTypeDataApproval and only then compares it with null. The cast adds nothing to a null test, because a null reference passes any cast. It does mean that a non-null payload of the wrong type throws ClassCastException inside the condition rather than inside the block. The nearby comment already says the payload must be a GwtTimeTimeTypeDataApproval or the cast throws, so the real cast belongs in the body.

I am dropping the cast only from the two conditions. The cast in the body stays, because createAutoBean needs the concrete type. For null, the method still skips the call. For a correct payload, behaviour is the same. For a wrong type, the cast still throws, just one statement later. Sibling result classes probably have the same pattern and need a look. A test should check that a null payload skips createAutoBean and a real one triggers it.